In the order detail screen, the method that fills in the loaded order declares a local string named orderId that hides the activity's numeric orderId field used for API calls, which is confusing and error-prone. It also reads several price values that are never used. Please tidy this so the code reads clearly and holds no dead values.

Right now the detail-binding code reads body.getOrderNo() into a local String called orderId, and a comment explains that this shadows the int field of the same name. That shadowing is a trap: anyone who later adds a call in this block that should pass the numeric id will silently get the string order number instead, or will fail to compile. The comment documents the hazard but doesn't remove it. Renaming the local to orderNo matches the getter it comes from and makes the field reference unambiguous. After the rename, the comment has nothing left to explain, so it goes.

The same block also reads subTotal, deliveryCharge, packagingCharge, discount and taxAmount, and I don't see them used in the visible code. I still need to search the rest of the method for any use before deleting them. If none exists, they go, and only totalPay stays. bookingNo and the booking-id label just take orderNo, so what is displayed and copied stays the same. No test should see a difference. A quick check that the booking id text and the copy-to-clipboard value still show the order number is enough.